Several admin beans, including the one that reads an instance's magnus.conf directives, each open their config file by hand-building a path under the instance's config directory. That skips whatever file selection AdminConfig.getConfigFile does, which probably includes the admin's pending copy, so the UI can show stale values. These beans should read their files the same way, with directive parsing unchanged.

Today MagObj.init joins serverRoot, the instance name, "config" and "magnus.conf" with File.separator and reads the result with a BufferedReader. It trims each line, skips blank and '#' lines, splits at the first space or tab, lowercases the name, and stores the trimmed rest as the value. FileCacheBean, DBSwitch, LogsBean and PropFile repeat the same open, read and close pattern. AdminConfig.getConfigFile already decides which file to use, and its surrounding comment mentions the admin's pending copy. The hand-built paths probably miss that. I'll add one static helper on AdminConfig that returns a file's lines through getConfigFile. Each bean then keeps only its parsing, and the file choice and the reader close live in one place.

In MagObj I'll parse each line with a StringTokenizer. The first token is the name, nextToken("") trimmed is the value, and a name starting with '#' is skipped. Blank lines give no tokens and are skipped. Leading whitespace before '#' is still ignored, and a bare directive still maps to "". The one difference is that other whitespace, such as form feeds, now also counts as a separator. A test should check a tab-separated directive, a multi-word value, an indented comment, a bare name, and that the file getConfigFile picks is the one read.